The singleton field in ImportSettings is named instance3, and DownloadSettings uses instance4. The numeric suffixes mean nothing and make the settings classes inconsistent with each other. Each class should hold its lazily created singleton in a plainly named field.

Today ImportSettings keeps its single instance in a private static field called instance3. getInstance checks that field for null, creates a new ImportSettings the first time, and returns the stored object after that. The behaviour is fine. The name is the problem: the "3" carries no meaning, and the matching field in DownloadSettings is instance4. It reads as though the numbers once kept the fields apart, but each field is private and belongs to its own class, so nothing can clash. I'm renaming both to instance.

This is a plain rename inside each class. The field is private, so no code outside the class can refer to it, and callers keep using getInstance. The lazy null check, the constructor and the importPath field all stay as they are. I'm leaving thread safety out of this change, though the unsynchronized null check is still worth a look on its own. A test only needs to confirm that repeated getInstance calls on each class return the same object.